The playback activity has collected a lot of clutter that makes it hard to read and trust. Values are computed and thrown away, such as unused analytics labels, intent extras that are read and ignored, and stray locals. One branch does nothing. Several comments are wrong: one says a missing state name raises IllegalArgumentException, one names the wrong builder method, and one says a playlist reset clears the error count. Magic numbers and a deprecated boxing constructor appear where readable forms exist. I want this cleaned up so the code says what it does, with playback behaviour unchanged.

The activity does a lot of work whose results go nowhere. In several places, including track selection, the playlist menu action, the play button, the cache download and the context menu play and resume, it builds `actionName` from `getEventName()` and `labelName` from the activity title string, then drops both. The broadcast receiver reads the player-type extra, and the launch path reads the `fromNotification` extra, without keeping either value. The context menu computes `unknownDuration` and never uses it. The cache task has an `else if` branch that only assigns a local `AudioCacheService`. With every caller gone, `getEventName()` itself becomes dead, so I can delete it too.

Some comments no longer match the code they sit on. `PlaybackState.valueOf` throws NullPointerException for a null name, not IllegalArgumentException, so the receiver comment should name both cases. The note in the playlist setup names `fromResources`, but the call is `addTracks`. The note after `syncServicePlaylist` says the `isServicePlaylist` branch resets the error count, but it resets the start position. I will also drop the comment on the `lastBadUrl` assignment, because the comment just above it already explains which response codes are kept.

Some calls need more care than pure dead values. `Playlist.checkState()` is a bare static call inside the service-sync block, and its result is not used. I still need to look at its body to confirm it has no side effect that syncing depends on. The track info path sets `pendingItem = item` in both the live and the non-live branches. I think `item` there is probably read from `pendingItem` to begin with, because the context menu sets `pendingItem` before it calls `showDialog(GETTING_TRACK_INFO)`. If so, the reassignment is a no-op. I need to confirm this before removing it. If it is not a no-op, those lines stay.

For the idiom fixes, I am choosing equivalent forms rather than restructuring. `-536870913` becomes `0xDFFFFFFF`, which is the same int but now reads as a colour. I will make the same change to `primaryColor` and `secondaryColor` in the sibling activity so the two classes agree. `-1` from `findFirstCompletelyVisibleItemPosition` becomes `RecyclerView.NO_POSITION`. `23` becomes `Build.VERSION_CODES.M`. `new Boolean(changed)` becomes `Boolean.valueOf(changed)`. `== false` becomes `!` and `"".equals(folder) == false` becomes `!folder.isEmpty()`; the existing null check comes first, so this is safe for a null folder. The `isNewUrl` temporary, the `pl` alias for `playlist`, and the temporary in the share-text builder all collapse into direct returns or direct use. The `(AudioItem)` cast on `adapter.getItem(pos)` can go only if `getItem` already returns `AudioItem`. The compiler will tell me if it does not.

I considered keeping the analytics locals as placeholders for future tracking. Values that are never sent only mislead readers, so I am removing them. If tracking is wanted later, it can come back with a real sink.

None of this should change behaviour, so tests should pin down what stays the same. A STATE_CHANGED broadcast with each state should still drive the same transitions. A broadcast with no state extra should still fail the same way it does now. Auto-play from the launch intent should still start the requested track. The track info dialog should still open for both live and asset items, with the correct item. The scroll position saved with no row fully visible should still be 0. On API 23 and above the write-settings check should still consult `Settings.System.canWrite`. The cache task should still report whether any entry changed.